If the user leaves the store detail page before the server's store data arrives, the late reply still gets processed. onDestroy has already cleared the page's fields, so the handlers work on nulls. A reply that comes after the page is gone should be quietly dropped, and the existing store-page test should show this happens.

Today onDestroy nulls every field and the static currentActivity so nothing keeps the screen alive. The Handler subclasses created in the store-data load, setFavoriteCommentBtn, commentDataList and the favorite/attention click paths still run handleMessage whenever the worker thread replies. After destroy they touch things like progress_fav or call findViewById on a dead screen. Because context is one of the fields onDestroy clears, I can check it as the first thing in each handleMessage and return early when it is null. That is simpler than tracking and cancelling each worker, and I will update the onDestroy comment to match.

For the test, I extend storePageShowsTheStoreAndLatestCommentAndOpensItsLinks. It builds a second DetailActivity from the same intent, creates it, and destroys it at once. It then waits without running anything, polling with a bounded sleep until the main looper stops being idle, and then idles the looper. The reply should be consumed without a crash. If no reply ever arrives the wait simply times out, so the test gives no assurance in that case.